The nested enum that `RetrofitManager` uses to pick a backend is being renamed from `ServerType` to `ApiType`. `HomeworkService` still refers to the old name when it deletes and delays homework, so the build breaks. Both calls should compile and keep targeting the EVALUATION backend.

`HomeworkService` builds a JSON request body from `gemSRC` and logs it. It then calls `RetrofitManager.getRetrofit(RetrofitManager.ServerType.EVALUATION)`, creates `HttpApi`, and enqueues `deleteHomeWork` or `delayHomeWork` with the body, `classGroupId` and the callback. With the enum now called `ApiType`, those two references no longer resolve. The fix is to point both calls at `RetrofitManager.ApiType.EVALUATION`. I could keep a deprecated `ServerType` alias inside `RetrofitManager` instead, but that would leave two names for one concept. I would rather update every caller directly.

Nothing else changes. The body, the logging, the API methods and the asynchronous enqueue all stay as they are, and the constant keeps the name `EVALUATION`. Other callers of `getRetrofit` in the project probably still use `ServerType` and need a search. A test should confirm that both methods still reach the EVALUATION base URL. Compiling the project is the main check.